HeadphonesDialog overrides the dialog-creation hook under the opaque name s0() and gets its context from j0(). This makes it hard to read and out of step with the standard DialogFragment API. It should read as a normal onCreateDialog override while still showing the same headphones-recommended alert.

Today HeadphonesDialog overrides s0() with no parameters. It builds an AlertDialogBuilder on j0() with R.style.DialogAlertFragmentTheme, then sets the headphones title, the message and the baseline_headset_24 icon. Those names say nothing to a reader. Sibling dialogs such as HelpDialog, RecordingDeleteDialog and MidiConfigurationResetDialog are moving to the framework names: onCreateDialog(Bundle savedInstanceState) and requireActivity(). I want this dialog to match them so the codebase reads consistently. I'm renaming the override rather than adding a wrapper, so there is only one creation path. That also needs an android.os.Bundle import for the new parameter.

The builder setup, the title, the message and the icon stay exactly the same. The method is still final. The base XAppCompatDialogFragment probably has to expose onCreateDialog and requireActivity under these names for the @Override to compile, so I'll check that. A test should show that the dialog still appears with the same title, message and icon.